The shared test helper that publishes a dynamic or road post can only attach a voice note. It does not hand back the new post's id either. New comment tests need to publish a post and then act on it by id. They also need to publish posts carrying a video. The helper should support both, and existing callers should keep working.

Today `publish(road, text, voice)` in DiscoveryTestBase takes a boolean. When it is true, it adds a "voiceFile" part, always sends FileTypeId "2", and only asserts success through the httpUtils calls. That cannot express a video upload. It also throws away the server's answer, so a test that wants to comment on the new dynamic has no FindId. I'll make the third argument name the multipart field instead: null for none, "voiceFile" for a note, "file" for a video. "file" also switches FileTypeId to "3". The helper will post through a generic send to Find/DynamicAdd or Find/TrafficAdd and return ResultData as an int. A second boolean or an enum was an option, but the field name is what actually differs, so passing it keeps the helper small.

Every caller has to move over. In this file, voiceNotePlays passes "voiceFile", and the two delete publishes pass null. DiscoveryTrafficTest changes the same way. The tests should still pin down that voice notes play and that consecutive deletes succeed. The new comment tests depend on the returned id.